VisitorInviteActivity still uses `!!` not-null assertions on `fragments`, `titles` and `visitor`, even though these values can no longer be null at those points. The redundant assertions clutter the tab setup and the house-id concatenation, produce compiler warnings, and suggest to readers that these values might be null when they cannot be. Please remove the redundant assertions so the code reads cleanly and builds without those warnings. The tabs, their titles, conference mode and the way house ids are joined must behave exactly as they do today.

The activity builds its pager by adding `normalInviteFragment` to `fragments` first. Then, depending on `scenceDetail.type == "1"`, it adds either the batch titles and `batchInviteFragment`, or the meeting titles, sets `conferenceMode`, and adds `meetingInviteFragment`. Every access to `fragments` and `titles` goes through `!!`, and so does the `PageAdapter` construction. Further down, the loop over `normalInviteFragment.selectedHouseIds` assigns to `visitor.houseId` without an assertion, yet reads `visitor!!.houseId` on the right-hand side. That mix only makes sense if `visitor` is already known to be non-null, so the `!!` there is redundant.

For `fragments` and `titles`, I need to confirm they are declared as non-null properties. Probably they are now initialized eagerly as mutable lists; that declaration likely changes alongside this file or already has. If they were still nullable, dropping `!!` would not compile. Removing the assertions is better than keeping them, or switching to `?.`: a safe call would hide a real initialization bug by silently skipping the add. A non-null declaration makes the guarantee a compile-time fact.

The behaviour must stay the same. That covers the tab order, where index 0 is the normal tab, and the two title pairs. It also covers `conferenceMode` being set only in the non-"1" branch, and the house-id join rule: the last id is appended with no trailing comma even if it is empty, while earlier ids are appended with a comma only when non-empty. None of that logic is touched. A test should check that for type "1" the adapter gets two fragments and the batch titles, and that otherwise conferenceMode is true. It should also check the joined houseId for a list with an empty middle entry and an empty last entry.